The timeout mock processor for the Farche trans example builds its request name by appending a hard-coded "Timeout" suffix. The success mock does the same with "Success". The scenario suffix should come from one shared definition per scenario, so the name used to select a mock cannot drift from the scenario it belongs to.

Right now FarcheTransExampleProcessorTimeout.getRequestName() returns super.getRequestName() with the literal "Timeout" appended. The success processor appends the literal "Success" in the same way. The suffix is what separates each mock from the other processors of the same request type. That means anything else that selects or registers the timeout mock by name has to repeat the exact string, and a typo or rename would fail silently. I'll pull the suffix into a MOCK_SCENARIO constant on a FarcheTimeoutMockScenario type in the timeout package. The processor appends that constant, and so should any other code that refers to this scenario. The success processor gets a matching FarcheSuccessMockScenario.

The constant must keep the value "Timeout". Otherwise the request name changes, and any lookups still keyed on the old string break. The comment that mentions "Timeout" stays accurate only if that value holds. Other places that spell out "Timeout" or "Success" by hand probably exist and still need a look, so they can switch to the constants. A test should check that getRequestName() for the timeout processor equals the base name followed by "Timeout". It should also check that the timeout and success processors produce different names.